The town and store quest events, along with some other callers, refer to quest status members by names that QuestStatus does not provide. They ask whether a reward is pending, for the target enemy, for the requested, quest or given items, whether delivery is ready, and for the types of the requested items, and none of this compiles. QuestStatus should answer to those names and keep the same behaviour as the members it already has, so that the quest events build and run.

QuestStatus already has the underlying members: isWaitingRewardInventoryItem, markWaitingReward, getEnemyType, getRequiredItems, getRewardItems, hasRequiredItems and setActive. It also uses the same approach for earlier aliases, such as getTalkCount over the quest counter and tryComplete/checkItems over tryTurnInItems. The callers use other names. I could rename the call sites, but several events use different names for the same thing, for example getRequestedItems and getQuestItems for the required items. So I'll keep to the existing pattern and add thin final delegates next to the current aliases. That keeps one real implementation per behaviour. The same work goes on in QuestRepeatableAbstract, which is getting getRequestItem, getEnemyType and similar aliases.

The one alias that does real work is the item-type view. getQuestItemTypes maps each required InventoryItem to its getType, and getItemTypes forwards to it. getRequiredItems may return null, and in that case I return an empty array rather than null, so callers can loop over the result without a check. I'm assuming the entries inside the array are never null; that still needs a look. A test should check that each alias returns exactly what its target returns. It should also check that getQuestItemTypes keeps the order and length of getRequiredItems, that it gives an empty array when no items are required, and that setRewardPending makes isRewardPending true.